The park networking helpers (sendToBase, sendToKq and sendToWeal), along with several other API classes, are written against single-letter types and methods from the async HTTP library. These include a handler type `c`, a params type `s`, and the calls `client.a(...)` and `params.a(...)`. It is unclear what each one means, and they do not match the library's documented API. Callers cannot tell what handler they are passing. I want these classes to build against the library's normal public API and to accept any protobuf message. Request behaviour must stay the same.

Each of the three send methods does the same work. It builds a PBPHPFrame through FrameHelper.buildFrame with the current session user id and memberId 0. It serializes the frame into a ByteArrayEntity and logs the whole frame at debug level. It then calls `client.a(context, url, entity, "application/octet-stream", responseHandler)`, and only the URL differs between the three. The handler type is `com.loopj.android.http.c` and the payload parameter is GeneratedMessage. The names `c` and `a` say nothing about what they are. Judging by the arguments, `a` is probably a POST of an entity with a content type, and `c` is probably the async response handler. That is the reading I take.

The fix is to use the library's named API: AsyncHttpResponseHandler for the handler and `client.post` with the same five arguments. The URLs, the content type, the logging and the frame building stay as they are. I am also widening the message parameter from GeneratedMessage to the Message interface. Every caller passes `builder.build()`, so generated messages still fit. The helpers only need something they can frame, not a concrete generated class. I could keep GeneratedMessage and change just the handler types, but then the signature would stay tied to one protobuf class hierarchy for no reason. I still need to check that FrameHelper.buildFrame accepts a Message. If it still takes GeneratedMessage, it has to be widened too, or the send methods will not compile.

The same renaming has to happen everywhere these names appear. ParkEventApi's public methods and sendParkEventOp take the handler and pass it through to sendToBase. BiddingApi posts through `client.a` directly. ShareLinkApi builds request params with `s` and `params.a`, and VersionChecker builds RequestParams with `params.a`; these become RequestParams and `put`. Other classes probably use the same names and will need the same treatment. The shared `client` in HttpUtil, and HttpUtil's `get`, have to expose these named signatures, and that still needs a look. Every handler a caller passes must be an AsyncHttpResponseHandler subclass. Callers that subclass `c` directly will need updating.

A test should check that each send method posts to its own URL (baseUrl, kqUrl or wealUrl) with content type "application/octet-stream". The body must be the serialized frame carrying the session user id and a command equal to the given Cmd. memberId must stay unset when 0 is passed. The test should also confirm that the handler it passes in receives the callbacks.